On the education tab, when there are only a few news types (fewer than six), the indicator bar under the selected type does not match the width of that type's tab in the horizontal type strip, so the highlight looks misaligned. The indicator should be exactly as wide as one tab, so the selection reads clearly.

The only file that changes is the test class for the education tab; the fix to the fragment itself must already be in place or land separately, so here I am pinning the behaviour down. The comment I am writing states the rule: with fewer than six types, the indicator under the selected type is as wide as a type's tab. The existing tests start a PartServer with canned JSON, host EducationFragment in a FragmentActivity, and wait on what is visible, so I follow that pattern and serve a GetNewsTypeList with just two types, 育儿 and 健康. Two keeps me clearly under the six threshold; the case of six or more probably sizes tabs differently and I leave it alone here.

Once 健康 is visible, the tabs have been built. I take the first child of the hsv_content container, cast as a ViewGroup, and compare its layout-params width with the layout-params width of re_indicator. I compare layout params rather than measured widths. That way the check does not depend on Robolectric measuring and laying out the views, which can be unreliable. I only need to add the ViewGroup import.